The callback class that routes a network reply into one of the view-model's LiveData results keeps its selector in a public field named `$id`. A dollar sign in a Java identifier is unusual, hard to read, and clashes with naming conventions. The field should carry a plain conventional name. The class Javadoc and every place that reads the selector should use that name, and behavior must not change.

Today AuthResponseCallback2 stores the integer passed to its constructor in a public final field `$id`. Both onError and onResponse switch on that field to decide the target. In onResponse, 0 means saveResult, 1 submitResult, 2 detailsResult, and anything else validationResult. onError also switches on it, and case 0 shows a long Toast on the stored context. The class Javadoc refers to the selector as "$id" too. The cause is only naming: the `$` prefix is legal but it reads like a synthetic member and it is awkward for callers. I'll rename the field to `id` and update the constructor assignment, both switch statements and the doc comment together. The field's type, its finality, the mapping of values and the constructor signature all stay as they are.

The field is public, so other code may read `$id` directly. I need to search the project for those uses and update them along with this file. I'm not adding an accessor or keeping the old name beside the new one, because a duplicate field would just invite the two to diverge. For tests, I'd construct the callback with ids 0, 1, 2 and something like 3. Each test should confirm that onResponse reaches the expected LiveData and that onError for id 0 still shows the message.